The loading tasks in the shop base-info screen still use the old custom names, startTask to launch and runInBackground for the work, while the shared loading-task base class is probably moving to AsyncTask-style names. The screen should launch its initial load and its refresh-on-return using the standard executeOnExecutor and doInBackground names, so it builds and behaves as before.

Right now the static start method builds a LoadShopInfoTask and calls startTask with a new cached thread pool and the shop id. onResume does the same with a RefreshShopInfoTask on every resume after the first, passing the id from shopInfo.getShopId(). The task overrides runInBackground, which calls loadShopInfo. The other task screens and LocationActivity are being moved from startTask or executeOn and runInBackground to executeOnExecutor and doInBackground. So BaseLoadingTask probably now follows the AsyncTask naming, and I still need to check that in the base class. I am renaming the call sites and the override rather than keeping old-name aliases in the base class, so there is only one naming scheme. Because the override carries @Override, a missed rename fails to compile instead of quietly never running.

Behaviour must not change. Each call still creates its own cached thread pool with the same String[] parameters, and the isFirstResume guard stays as it is. A test should check that start loads the shop info and opens the screen, that the first resume does not refresh, and that later resumes refresh with the CredentialUserShopInfo id.